The inner drama player fragment no longer builds. The shared pieces it depends on have changed shape. UserUtil is now called directly rather than through an instance accessor. PlayEvent exposes its play/pause flag under a different property name. The drama play callback interface has been reshaped: methods are renamed and the error hook no longer takes a code. The sibling CSJ and KS fragments and the red-pocket and new-user helpers are already being moved to the new surface. This fragment needs the same treatment so the module compiles and the host keeps receiving the same lifecycle notifications as before.

Right now the fragment reaches the new-user red-pocket check through UserUtil.instance in two places, in lazyFetchData and where a loaded dramaItem is applied. Both feed the same test-group branch that picks flBottom2 or selectEpisode2. The other call sites, like DramaShowAdListener, PreloadUnLockShowKpaCodeCallback and the balance view, now call UserUtil members directly. So the instance accessor is probably gone. I drop it here, and the lambda bodies, including the isTestGroup1/2/3 checks, stay as they are.

The EventBus handler videoStatusChange reads event.status to decide between pauseVideo and resumeVideo. KSDramaPlayFragment is switching to event.state with the same comparison against 0. I do the same and keep the condition and both branches exactly as they are, so a 0 still pauses and anything else resumes.

The bulk of the work is the dramaPlayCallBack calls, since the interface methods have new names. I map each call site onto the new method that takes its slot. The start of an episode passes episodeNo to onCountChanged. The pause path passes zpDrama.current to onPageSelected, and the playing path passes it to onStatusChanged. Final-episode completion passes this to onDramaLocked, and episode selection passes position to onVolumeChanged. The locked-episode branch in postDelayedAt passes the episode to onEpisodeTracked. A video touch goes to the no-argument onPlayStart, and the dramaItem load goes to onEpisodeChanged. The meaning of several of these names is unclear from the names alone, so I follow the interface as it now stands rather than guessing from the words. Argument order and nullability stay as they were at every site except the error hook, which drops its argument.

One mapping loses information. onError used to forward errorCode, and the slot it now fills is onPlayEnd, which takes nothing. The CSJ fragment also routes its watch-full report to onPlayEnd. That means the host can no longer tell an error apart from a normal end through this callback. I keep the call so the host is still notified. But whether any implementer relied on the code, or on the difference between the two events, still needs a look across the implementations before this ships.

I considered keeping the old names as deprecated defaults on the interface so this fragment could stay as it is. But the sibling fragments are already moving, and a half-migrated interface would leave two names for each event with no clear owner. Changing the call sites keeps one surface. I also leave the surrounding logic alone: the tempCode == maxEpisodeNo check, the callContinueEntrance and passivePause flags, showAdIfNeededCallback, and the tracker calls.

Beyond this file, every implementer of the callback interface probably needs its overrides renamed, and anything else reading PlayEvent.status or UserUtil.instance has to move too. The compiler will flag most of it. For tests, I would pin down a few things. A PlayEvent with state 0 pauses and any other value resumes. Reaching maxEpisodeNo on complete fires onDramaLocked once with the current item. An error fires onPlayEnd. Each lifecycle hook passes the same episode number or position it passed before.